The coupon tests in CouponJobsTest carry ordering prefixes such as P12_, P13_ and P14_ in their method names. These prefixes look like an execution order that JUnit does not follow, and they make the names noisy. Rename the tests so each name describes only the behaviour it checks.

Three test methods, browseCurrentPromotions, buyACouponPackageStaysUnpaid and seeMyCouponsAndRedeemACode, are named with P-number prefixes, and the numbers are not even in source order (P13 comes before P12). Each test builds its own starting point through promotions() or MyTab.open(STUDIO), so none depends on another having run first. The prefixes add nothing and can mislead a reader into thinking order matters. I am stripping the prefixes and keeping the descriptive part of each name, which already states the behaviour. Adding @FixMethodOrder would be the wrong fix, because it would cement a dependency that the tests do not have.

Test bodies stay the same. Other test classes probably use the same prefix convention, so I will check them and rename them consistently. I will also search for any filter, suite or documentation that selects these tests by the old names, since those references would stop matching.